The hand-written view binding classes inflate layouts and look up child views through AppResources.layout and AppResources.id rather than the app's generated R class. Bindings should resolve their layouts and view IDs from R, the standard source of resource IDs, so inflation and the missing-view checks use the IDs the resource system actually defines for these layouts.

Right now ReportMenuFreeFormViewBinding inflates report_menu_free_form_view through AppResources.layout, then in bind looks up free_form_field, required_text and submit_button through AppResources.id, stopping at the first one not found and naming that ID in the exception. It is unclear why the bindings go through AppResources instead of R. The lookups key on these IDs, so if they drift from what R defines, a present view could be reported missing. The cleanest fix is to reference R.layout and R.id directly, since that is what view binding normally uses, rather than changing AppResources itself, which other code probably still relies on.

The same switch applies to every binding class: ReportMenuViewBinding, NoCardItemBinding, HomeRouterBinding, the onboarding bindings, GenericSurveyViewBinding and more. Each needs an import of com.cyneria.daft.R. I'm leaving the AppResources import in place, even though it may now be unused; removing it needs a check first. Lookup order, the break-out on the first missing ID, and the attachToParent behaviour (parent.addView, which throws with a null parent) stay as they are. A test should inflate each binding and confirm it binds without throwing, plus remove one ID and assert the exception names it.